Selecting the unit for a deadline ("what") relies on bare integer codes 1, 2 and 5, both to pick the calculation unit and to show or hide the "due date open" option. Those numbers mean nothing to a reader and can easily drift from the option values they must match. The codes should be named so the intent is obvious, with behaviour unchanged.

The selection handler in MainActivity now reads the Integer value of the chosen option. It hides itemDueDateOpen when the value is 2 or 1, shows it when the value is 5, and leaves it alone for anything else. DeadlineValueObject.setWhat maps 1, 2 and 5 to Calculation.YEAR, MONTH and DAY and throws for any other value. In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, so the magic numbers are really Calendar field codes. Using those constants changes no value. It makes both places say what they mean, and the switch still compiles because the fields are compile-time constants. I'm not adding a new enum or constant set because the option values already appear to be these ints, and Calendar names them.

I'll update the comments in MainActivity, DeadlineValueObject and SelectWhatActivity to match. Some things stay as they are: other values still leave visibility untouched, hiding still does not clear the checkbox, and a null value still throws on unboxing. SelectWhatConstants.select_what_data probably still needs a look to confirm its values are 1, 2 and 5. A test should pin down that month and year hide the item, days shows it, and setWhat maps each constant correctly.